The method in IPVStatusFragment that parses the server's "GT" JSON array into the item list is called testMethod. That name reads like leftover scaffolding and hides what the method does. It should get a descriptive name, consistent with the same parser in the other report screens.

In IPVStatusFragment, a "99~" reply is split on '~' and field 2 is handed to testMethod. The same happens in the other branch further down. testMethod builds a fresh item list from the "GT" array and signals the main handler from whichever worker thread called it. The only problem is the name. The same placeholder is used across many screens, such as NSDLFinancialReport, PaymentStatusFragment, GDNOSCostFragment and NDSReport, so I'm renaming it to parseList everywhere at once rather than inventing a different name per class. That keeps the code greppable.

The method is private, so inside this fragment only its two call sites need updating. In other classes, comments that mention testMethod need updating too. Public wrappers such as InvestmentIdeaFragmentTwo.callTestMethod keep their names and just call the new one. Behaviour must not change. A test should confirm that a "99~" response still populates the list and that a malformed payload still takes the existing error path.